Screens built on the background-loading base start their data task while the subclass's onCreate is still running, so the task can begin before the screen has finished setting itself up. A lecturer coming back to the home, or starting the app again, should find the home built with its drawer set and the agenda reachable, as after the other first-run choices.

Right now the base onCreate sets the layout, lets the subclass find its views and then goes through reloadData, which creates a LoadDataTask and executes it at once. A subclass's onCreate keeps running after super.onCreate returns, so the task is already running before the subclass has finished its own setup. Whatever the subclass prepares afterwards is probably not ready when the task reads it. ActivityHome is affected more now, because its reloadData override also restores the lecturer's code from storage and the Docente return path now calls reloadData.

I keep creating the task in reloadData but hold back execute until onPostCreate, using a flag that flips there. This is simpler than asking every subclass to call reloadData at the end of its own onCreate. If the task is replaced during onCreate, only the last one runs. An AsyncTask can execute only once, so the earlier unexecuted one is just dropped. Calls after creation still run at once. onPostCreate comes after onStart, so the receiver is already registered. A test should follow a lecturer back to the home and check that the fragment and drawer are there, then start again and reach the agenda.